Two Robolectric tests repeat the same photo-upload setup word for word. They are the host editing a key person (job 47) and the guest adding a gallery photo (job 21). Each one starts the upload service, grants the camera and media permissions, writes a small JPEG to the cache, taps "files" in the photo dialog and feeds the picked file back to the activity. That copied setup makes both tests hard to read and will drift as more upload jobs get tests. The shared steps should live in the test driver, and both tests should read as plain user steps.

Right now `hostEditsAKeyPerson` and `guestAddsAPhotoToTheGallery` each do the same things inline. They call `app.backend.serveUploads(443)` and grant CAMERA and READ_MEDIA_IMAGES through `shadowOf(RuntimeEnvironment.getApplication())`. They write a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into `cacheDir` under a test-specific name. After tapping the photo control, they click "files" in `app.dialog()`. Last, they take `nextStartedActivityForResult` from the activity's shadow and answer it with RESULT_OK and an Intent whose `clipData` holds a raw URI for the file. The only differences are the file name, the activity and the view that opens the dialog. That makes this plain duplication, and it drags Manifest, ClipData, Intent, Bitmap, Uri, File and the Robolectric shadow imports into each test file.

`AppDriver` already holds shared helpers like `dialog()`, `clickText` and `tap`, so I'll add two helpers there that match how the tests read. The first prepares a photo to upload: it starts the upload service, grants the permissions and returns the written file. The second picks from files: it clicks "files" and hands the photo back to a given activity. I'm keeping them separate, not merging everything into one call, because the photo has to exist before the screen opens. The view tap that opens the dialog also differs per test (`photoView` versus the gallery's `camera`), so it stays in each test.

Behaviour must not change. The helpers should keep port 443, the same two permissions, the same bitmap size and format, and the same single-URI clipData. After the move, each test file can drop the now-unused imports. The gallery test still uses `Activity` elsewhere, so that import stays there. The tests themselves are the check. The gallery test must still see a third posted gallery entry that starts with the filestack URL. The editor test must still go through the names_are_required refusal and then save.